The person's introductions screen shows each introduction's text, but there is no way to go from an introduction to the profile of the friend who wrote it. A long press on a row should bring up a menu that offers "View profile" for the writer. The test for this screen should check this and describe it, so the behaviour is pinned and cannot quietly break.

The test for PersonIntroductionActivity currently opens the screen for a person, checks that the first row shows "Kind and funny" and that WriteIntroductionButton is visible, and then goes on to the writing flow. Nothing checks what a row offers beyond its text. The class comment still says only that each row shows its text. I want the row's context menu to offer the writer's profile, so I extend this existing test rather than add a new one. The listing is already set up here, and a separate test would have to repeat that setup.

After the visibility check I long-press the first child of the list. Then I take the latest alert dialog from ShadowAlertDialog and read item 0 of its list adapter as a MenuItem. I assert its title is "View profile". This probably depends on how the activity shows the menu, as a dialog whose adapter holds MenuItems, so I need to check that the long-press handling in the activity works that way. The assertion only covers the first item's title. It does not cover navigation to the profile. I also update the class comment and import MenuItem.